The private-key password lookup for the "1" (private key) type is written out twice in RSACrypt, once where the DES key is encrypted and once where it is decrypted. Both read the joinpartner.rsaKeyPassword system property with the same fallback. I want this lookup defined in one place so the two paths cannot drift apart, with no change in behaviour for callers.

Today both the encrypt path and the decrypt path, when type is "1", call ReturnValue.getPrivateKey with the password taken from System.getProperty("joinpartner.rsaKeyPassword", "11111111").toCharArray(). The property name and default are repeated literally. If someone changes one, for example renaming the property or the fallback, the other path would silently keep the old value. A key encrypted on one side would then fail to decrypt on the other, and that would be hard to trace. The fix is to pull the expression into a small private static method that returns the char array, with a short comment naming the property and its default, and to call it from both places.

I considered a static final field, but that would read the property only once, at class load. Right now the property is read on every call, so a value set later at runtime takes effect. It would also share one mutable char[] between calls. A method keeps the per-call read and returns a fresh array each time, so behaviour is unchanged. A test should set the property and check that a type "1" encrypt followed by a type "1" decrypt round-trips. It should then clear the property and confirm both paths fall back to the same default.